The existing-tree biome modifier spells out fully qualified names in several places: net.minecraft.world.level.levelgen.feature.Feature for the TREE, RANDOM_SELECTOR, SIMPLE_RANDOM_SELECTOR and RANDOM_BOOLEAN_SELECTOR references, net.minecraft.core.HolderSet where children are wrapped, and java.util.Map for the default in the biome_tree_chance codec field. The rest of the file uses normal imports, so these long names make the adaptation logic harder to read and review. Please clean this up so the file uses plain imported names throughout, with no change in behaviour, codec format or generated features.

This class is a BiomeModifier whose codec reads a suppress_base_canopy flag and a biome_tree_chance map from ResourceLocation to a float in the range 0 to 1. Its adaptation code walks configured features. A plain tree feature with a TreeConfiguration can be swapped for a species tree. Random selectors, simple random selectors and random boolean selectors are rebuilt only when one of their children actually changed. The logic is fine. The trouble is purely readability: several references are written out as full package paths inline.

Specifically, Feature.TREE, Feature.RANDOM_SELECTOR, Feature.SIMPLE_RANDOM_SELECTOR and Feature.RANDOM_BOOLEAN_SELECTOR are all spelled net.minecraft.world.level.levelgen.feature.Feature. HolderSet.direct is spelled net.minecraft.core.HolderSet. The codec default is java.util.Map.of(). The file already imports java.util.Map, judging by the Map import in the header context. So the java.util prefix is just redundant, and Map.of() resolves to the same thing.

Feature and HolderSet are not imported yet, so I'll add imports for net.minecraft.core.HolderSet and net.minecraft.world.level.levelgen.feature.Feature. They go alongside the existing net.minecraft.core and levelgen.feature imports, keeping alphabetical order. I need to check for name clashes before importing. If another type named Feature or HolderSet were already imported or declared in this file, the short name would be ambiguous. Nothing in the imports I'm working alongside suggests that, but the compiler will confirm it.

An alternative would be a static import of the individual constants, like TREE and RANDOM_SELECTOR. I prefer importing the Feature class. Writing Feature.TREE keeps it obvious at each use site that these are feature-type singletons. A bare RANDOM_SELECTOR could be confused with a config or placement name. The class import also matches how ConfiguredFeature and the configuration types are already referenced.

Behaviour must stay identical. Only the spelling of type references changes. The identity comparison original.feature() == Feature.TREE still compares against the same singleton. The rebuilt holders are still created with Holder.direct around new ConfiguredFeature instances. The changed checks that compare child values by reference are left alone, as are the fallback handling and the depth + 1 recursion through adaptPlaced. The codec field names and the default empty map are unchanged, so existing data files decode exactly as before. No other file needs to change.

No new test is strictly required for a pure naming cleanup; a clean compile is the main check. If tests exist, they should keep passing. They should confirm that a TREE feature with a TreeConfiguration is still swapped when its target species is valid. They should confirm that the random, simple random and random boolean selectors are rebuilt only when a child changes, and otherwise keep the original holder. They should also confirm that omitting biome_tree_chance still decodes to an empty map.